QuickTipsFragment calls its fragment framework through short, meaningless method names such as j4(), E6(), R6(), P4(), G6(), and its lifecycle overrides are named U5() and z5(). Nobody reading the class can tell which lifecycle hooks run or what each call does without looking elsewhere, so reviewing and changing it is slow and easy to get wrong. The fragment and its siblings in the same screen family should use the standard, self-describing fragment API names. Behaviour must not change: the same arguments, step positioning, navigated-from handling, menu selection, title, accessibility focus and screen tracking.

Right now the fragment stores its bundle through fragment.R6(args) in both factory methods. It reads arguments with j4(), reaches the hosting activity with E6() and resolves the quick-tips title with P4(R.string.menu_quick_tips_item). Its lifecycle work sits in two overrides, U5() and z5(Bundle). The names themselves are unclear. From how they are used, R6 probably stores arguments, j4 returns them, E6 returns a non-null activity that is cast to RisaMainActivity, P4 resolves a string, G6 yields a context, and U5 and z5 are the resume and create hooks. The tracking call in z5 and the menu and title work in U5 fit that reading.

The problem is readability, not a defect. Every reader has to rebuild that mapping in their head, and so does every reviewer of onCreateView, where the argument-driven step logic lives. I want each call spelled with the standard fragment name: setArguments, getArguments, requireActivity, requireContext, getString, onResume and onCreate. Then the class reads like any other fragment. I could add private helpers or comments that explain the short names, but that leaves two vocabularies in place. The sibling fragments (the video tutorial, forgot-PIN and helpline screens) are moving to the standard names in the same pass, so this class should match them rather than carry a local workaround.

Behaviour has to be identical, so I map each call one for one and change no logic. E6() is cast straight to RisaMainActivity and dereferenced with no null check, so it already assumes an attached activity. requireActivity() keeps that contract and fails loudly instead of with a cast or null error. The same reasoning gives requireContext() for getCurrentFragment().G6() in the accessibility check. j4() is null-checked everywhere, which matches getArguments(), so those guards stay exactly as they are. The defaults stay too: KEY_DISABLE_TIMER defaults to true when the key is missing and to false when there are no args at all, KEY_LAST_STEP defaults to false, and KEY_CODE_VALUE_ID falls back to the injection method from TherapyState.

The override renames need the most care. If U5 and z5 are truly the base-class hooks, then onResume and onCreate override the same methods, and the super calls still chain. I should still check BaseRisaFragment and any other subclass to make sure nothing else defines or calls U5 or z5 under the old names. Otherwise a hook could silently stop firing, and then the menu selection, title, or screen tracking would be skipped without any error. The @Override annotations help here, because a wrong name will fail to compile.

The rest of the project needs the same treatment wherever these short names appear. The other fragments are being renamed alongside this one. I also need to grep for any remaining callers of R6, j4, E6, G6, l4, P4 and the letter-number lifecycle names. Comments that still refer to the old hook names are worth updating where I find them, so they don't mislead.

A test should confirm that nothing moved. Both factory methods should produce a fragment whose arguments carry KEY_LAST_STEP and, for the first factory, KEY_DISABLE_TIMER. With last-step set, the presenter should land on stepIndex 7 and leave the navigated-from marker alone. With "RISA_TIMER_STARTED" the marker should be cleared and the step set to 1, and with "Sharps Container - New/Replacement" the marker should be cleared and the step set to 0. Resuming should select the tips_more menu item and set the quick-tips title. Creating the fragment should still fire the screen-view tracking call.